The card message's background and button images are loaded through `ImageLoader.load`. That call no longer suits this holder, and the holder needs to go back to compiling and showing both images correctly. The rounded preview image and the rest of the card's behaviour should stay as they are.

In `CustomCardMessageHolder`, the background and the button images currently go through `ImageLoader.load(view, url)`, while the preview picture uses `ImageLoader.loadRounded` with a corner radius of `dp2px(3f)`. The `ImageLoader` API probably now exposes the plain, untransformed load as `loadImage`, so the two `load` calls either no longer compile or resolve to the wrong overload. The fix is to point `cardBackground` and `cardButton` at `loadImage` with the same arguments. I am not routing them through `loadRounded`, even though it is right next to them, because that would add corner clipping the background and button never had.

Both URLs are nullable (`cardInfo?.background` and `cardInfo?.button`), so I still need to confirm that `loadImage` accepts a null URL and a possibly null view the same way `load` did. Other callers of `ImageLoader.load` elsewhere in the project may need the same rename, which is worth searching for. A test should check that both images render and that a card with missing URLs does not crash.